The reaction presenter's method for adding a reaction to a post is called `loadReactions`, and its parameters are named `pageId`/`status` in the contract and `id`/`postType` in the presenter. The method does not load anything: it sends a reaction of a given type for a post. The name misleads anyone reading the post list screen. I want the method and its parameters renamed to say what they do, with no change in behaviour.

Today, `PostListPresenter.loadReactions` calls `repository.react(id, postType)` and handles the `ReactionResponse` for the given row position. The name suggests fetching a list of reactions, but it performs a write. In the contract interface the parameters are `pageId` and `status`. In the implementation they are `id` and `postType`. Neither pair matches what the call sites pass, which is a post id and a 1-based reaction type string such as "1" or `String.valueOf(index+1)`. The repository method is already called `react`, so I am renaming the presenter method to `react(String postId, String type, int position)` in both `ReactionContract.ReactionPresenter` and `PostListPresenter`.

In the activity, three call sites change: the like button, the reaction popup callback and the image tap. None of their arguments or conditions change. For example, the image tap still reacts only when `getReactions()` is empty, and removal still goes through `removeReaction`. Any other implementers or callers of the interface probably need the same rename, so I will search for them. There is no behaviour to test beyond a compile check. At most, an existing test could confirm that `react` forwards `postId` and `type` unchanged to the repository.